The news-list test helpers for building a fake news item and tapping a list row only work from inside the news test package. New settings tests in another package need the same setup, and copying the helpers would let the copies drift apart.

In PressTest, the helper news(source, title, status, pubDate) builds a JSONObject for a news entry. It fills source, title and status, plus an excerpt and a link made from the title. The helper tap(activity, list, position) clicks a row in the ListView and returns the next started activity from the shadow. Both are package-private static methods. That suits de.lorvara.app.news, but SettingsTest lives in de.lorvara.app.preferences. It already imports PressTest and probably wants to seed feed items and tap them to see how feed flags affect the list.

I could move both helpers into TestSupport or duplicate them in SettingsTest. Moving them would not mean rewiring the call sites in PressTest, since PressTest extends TestSupport. Duplicating them risks drift. The smallest change is to make both methods public and leave their behaviour as it is. PressTest keeps calling them as before. The new settings tests should compile against them and use them wherever they need seeded news or a row tap.